In RemakeActivity, the field holding the ApiPresenter is called streamUrls. That name is misleading. The object does much more than build stream URLs: it handles login and session resets, adds and removes favorites, reports the selected server, and manages the token listener. Anyone reading the player activity gets the wrong idea of what the field is for, and that makes calls like resetSession or addFavorite look out of place. The field should have a name that reflects its real role as the app's API presenter. Behaviour must not change at all.

Today RemakeActivity keeps a private ApiPresenter field named streamUrls. It is assigned from getApi() during setup, next to prefs = getSettings() and the FirebaseAnalytics instance. The activity then uses it in several unrelated places. onChannelSelected and the timeshift launch path call buildStreamUrl to form the "index-N-now.m3u8" playlist URL. The retry path and the channel-switch path call resolveStreamUrl. The error handler reads getSelectedServer and, on a 403 CodedException, calls resetSession(this) followed by login(). The favorite toggle calls addFavorite or removeFavorite with the channel's remote id. onPause and onResume clear and set the token listener.

Only four of those uses concern stream URLs, so the name describes a small slice of the object. The type is ApiPresenter, and getApi() is the accessor that supplies it. The natural fix is to name the field api, matching both. That keeps it consistent with how the neighbouring fields take their names from their getters, such as prefs from getSettings.

Other names are possible, such as apiPresenter or presenter. apiPresenter is longer and adds nothing, since the type already says it is a presenter. presenter is too vague in an activity that could hold other presenters. Another option is to leave the field alone and add a comment, but that fixes nothing at the call sites where the confusion actually happens. I also considered splitting the URL-building calls into a separate helper, but that is a design change, not a rename, and it goes beyond the task.

The change is purely mechanical. I rename the declaration, the assignment from getApi(), and every use. That covers buildStreamUrl in both timeshift launches, resolveStreamUrl in the retry and channel-switch paths, getSelectedServer, resetSession, login, addFavorite, removeFavorite, and both setTokenListener calls in onPause and onResume. The field is private, so no other class can refer to it, and no other file needs to change.

I need to check that no local variable or parameter in the activity is already named api, because that would shadow the field and silently change which object a call reaches. I should also look for reflective or string-based references to streamUrls; there probably are none. The order of calls stays exactly as it is. The 403 path still resets the session before logging in. onPause still clears the token listener after removing the pending callbacks, and onResume still sets it after starting the clock view. The guards on null channels and negative timeshift are untouched.

A compile is the main check, since any missed reference fails to build. Beyond that, the existing behaviour around the renamed calls should stay pinned. A 403 error should still trigger resetSession and login. Toggling a favorite should still call addFavorite or removeFavorite with the remote id. Zapping should still post a single delayed play task built from the resolved URL. If there are no tests covering these paths, a quick manual pass works: switch channels, open timeshift, and toggle a favorite to confirm nothing has shifted.